The sell-NFT dialog tests only cover editions whose marketplace approval is already in place. When a user lists an on-chain edition that the marketplace may not yet move, the wallet must be asked to grant that approval on the NFT's contract. That request must be made only once, even while the app keeps re-checking, and the edition must not show as for sale in the meantime. A test should pin this down, so a regression that spams the wallet or lists the edition too early is caught.

Today the `hold` helper always registers the bridge's account as a crypto wallet connected to the user whenever a `wallet` is passed. The backend then recognises the wallet as the user's, so every on-chain edition arrives already approved. There is no way in these tests to reach the "not approved" branch of the sell flow. I'll add a `connected` parameter that defaults to true, so existing callers are unaffected, and add only the `CryptoWallet` entry when it is true. With `connected = false` the edition is still held in `bridge.account` with a consolidated network status, but the backend does not know that wallet belongs to the user, and it answers "not approved".

The new test signs up a fresh user and sets a known `mintToken` on `nft-nebula`, so the approval's target contract is predictable. It then walks the on-chain order through to the confirm step, taps the action button and waits for the disabled "processing" state. The app re-checks approval every five seconds. I sleep just past that interval and then settle, so at least one re-check happens before I assert. A single re-check is enough to catch the case where the wallet gets prompted a second time.

The assertions filter the bridge's received messages for `eth_sendTransaction`. There must be exactly one, and it must be sent to the NFT contract. Its data must begin with the `setApprovalForAll` selector followed by the Ethereum marketplace address as the first argument. I check only the prefix so the encoding of the `true` flag doesn't make the test brittle. I also assert that the edition's `forSale` is still false, because nothing should be listed while approval is pending.

Finally, I tap the cancel action so the dialog doesn't leak into later tests. The earlier test in this class checks that no `personal_sign` happens in its own scenario, and this one stays independent of it. Apart from the edition `hold` adds to `state.txns`, the only shared-state change is the `mintToken` mutation, done under `synchronized(state)` like the helper. I should check whether other tests rely on `nft-nebula` having no mint token.